The video tag bottom sheet tells its parent fragment that it has hidden in two separate places. The dialog's own dismiss and cancel listeners repeat logic that the fragment already has in its cancel and dismiss callbacks. That duplication is confusing, and dialog fragments generally expect to own those dialog listeners themselves. The sheet should report hiding to its parent through one path only. Behaviour should stay as it is: a parent that implements the listener is told, an activity host is not, and a cancel may still arrive as two hide calls.

Right now `onCreateDialog` attaches an `OnDismissListener` and an `OnCancelListener` to the `BottomSheetDialog`. Each checks whether `getParentFragment()` implements `OnVideoTagDialogListener` and calls `onVideoTagDialogHide()`. The fragment also overrides `onCancel` (calling super first), and further down a method ends by calling `notifyParentHide()`. That helper runs the same instanceof check and the same call. As I understand `DialogFragment`, it installs its own cancel and dismiss listeners on the dialog after `onCreateDialog` returns. If so, the lambdas set there are probably overwritten and are dead code at best. The supported hooks are the fragment overrides, and they already do the job.

I'm removing the two dialog-level listeners and keeping the fragment overrides plus `notifyParentHide()` as the single route. I'm not moving the logic into the lambdas, because that would fight the fragment's own listener wiring. The explanatory comments still hold, so they move to where the behaviour now lives. The note about cancel also dismissing, which means the parent sees two hide calls, goes above `onCancel`. The note that only an implementing parent fragment is told, and an activity host notifies no one, goes above `notifyParentHide`. The show listener stays in `onCreateDialog`, since nothing overrides show handling.

The parent's observable behaviour should not change, so no other file needs edits. A test should check several things. Dismissing the sheet notifies an implementing parent, and cancelling it notifies that parent as well, possibly twice, so the parent must tolerate repeats. A sheet hosted directly by an activity, or under a parent that doesn't implement the listener, must notify nothing and must not crash.